DownloadTrack instances that wrap the same Track compare as equal but can hash differently, so they misbehave as keys in hash sets and maps. Sorting by download time also breaks when both items have no download time: each claims to come first, which violates the comparator contract. Hashing should agree with equality, and the time ordering should be consistent.

Right now equals on DownloadTrack looks only at the wrapped Track, but hashCode just returns super.hashCode(). That is probably identity-based, and the comment on equals even says equal instances may hash differently. So a HashSet or HashMap can hold two "equal" DownloadTracks, or fail to find one by lookup. The fix is to have hashCode use track.hashCode() whenever track is non-null, matching what equals compares. When track is null I keep the super.hashCode() fallback. I also need to rewrite the equals comment so it says equal instances now hash alike. I still need to check how equals treats a null track, so the null fallback stays consistent with it.

In compareByTime and compareByTimeDescending, a null downloadTime returns -1 before the other side is ever checked. So if both times are null, a.compare(b) and b.compare(a) both return -1, which breaks antisymmetry and can make TimSort throw. I add an early return of 0 when both are null. Tests should cover equal-wrapper hash equality, set deduplication, and symmetric comparison of two null-time tracks.